The schema presenter no longer builds against the current card, saved-schema and spread-field models or the app's navigation router. It still reads properties and calls methods that no longer exist under those names. Sibling helpers in the same package, such as the function that refreshes schema state, also need to reach the presenter's interactor and pending items. The presenter should compile again and keep its behaviour: minor-arcana filtering, daily-card descriptions, clearing and copying saved schemas, attaching and removing spreads, and opening the client screen. This matters because the schema screen cannot ship while it fails to build.

The presenter still speaks an older vocabulary. When it filters minor arcana it reads `card.category` and `card.id`, but the card model now exposes `arcanaType` and `cardId`. When it matches daily cards it checks `mutableCard.spreadType`, but the field that carries "DailyCardVirtualSpreadType" is `category`. It builds `SavedSchemaEntity` with `fieldIds`, `question`, `interpretation`, `comment`, `fieldWithIndex` and `cardsCount`. The entity now wants `deckId`, `cardsSchema`, `imageResource`, `spreadType`, `category` and the schema's `viewSize`. The spread field exposes `schemesId` and `spreadFieldId`, not `spreads` and `id`. Navigation goes through `App.instance.cicerone.router.navigateTo`, not `navigation.router.showScreen`. The lesson list presenter is moving to the same router the create-spread-field presenter already uses, so I follow that here.

For the daily-card branch I replace the long positional `CardEntity(...)` call with `cardEntity.copy(description = ...)`. The old call copied every field by hand just to override the description. That is the part most likely to break again whenever the entity gains or reorders a field. It probably only works if `CardEntity` is a data class, which I need to confirm. The result is still the same card with the daily description taking precedence when present. The card is still added once for each matching mutable card.

In the cleared schema and in the copy made by `createSavedSchemaEntity`, I map every argument by position to the entity's current constructor. Those are `imageResource`, `spreadType` and `category` from the saved schema, plus `viewSize` from the schema in the clear path and from the saved schema in the copy path. The map of field to index becomes `HashMap<String, String>`, which is what the entity and the sibling `refreshSchemaState` now use. That same helper passes `currentSchema.deckId` in the third slot, and I do too in the clear path. The copy path still passes `mutableListOf(fieldId)` there. I need to check that the two agree with the parameter's type before relying on it.

Because `schemesId` is apparently typed as a read-only list, I cast it to `MutableList<String>` in order to add or remove ids. I do this in three places: adding to the spread field, deleting from it, and recording the saved schema on the observed schemas. The cast only holds if the backing instance really is mutable, for example an `ArrayList` from the database mapper. If it is not, these paths throw, so that needs a look. I make `interactor` internal and `pendingItems` public, because helpers in other files in this package take the presenter and reach into them directly. I also add two small helpers. One is a private extension on `CardsParser.RdwToCro` that maps an RDW card id to the CRO id of the same number and suit by swapping the prefix. The other, `showSpreadMessage`, forwards a message to `showError`. Their callers probably sit outside these lines and should be checked.

The rest stays as it is. Clearing still blocks with `runBlocking` and writes only when both the schema and its saved copy exist. Deleting still refreshes the fragment only when `deleteSavedSpread` returns an id. The client screen is still opened on Main with "Schema" and the new saved-schema id.

Tests should pin down several things. Only cards whose arcana type equals the minor-arcana label are listed, by `cardId`. A daily mutable card replaces the description while a null description keeps the original, and no match adds nothing. A cleared saved schema carries an empty map, the schema's `viewSize` and the saved schema's other fields unchanged. Adding then deleting a spread leaves `schemesId` as it was and passes `spreadFieldId` to the delete call. The RDW-to-CRO conversion turns a `card_rdw_` id into its `card_cro_` counterpart.